In the junk cleaner screen, the fields that hold the three background scans do not match the scanners they hold. The JunkFileScanner task sits in a field named for APKs, the ScreenshotScanner in one named for residual files, and the MediaScanner in one named for cache. Anyone reading the start and stop logic has to work out which scan is which, and it is easy to cancel or wire up the wrong one. The fields should be named after what they actually hold, so the scan lifecycle reads correctly. Behaviour must stay the same.

When scanning starts, the activity builds three scanners: a JunkFileScanner that takes targetPackage, a ScreenshotScanner and a MediaScanner. All three share one scanHelper. Each one is sent to TaskRunner.submitTask and the returned Future is kept. The stop path sets scanning to false and clears scanHelper. Then, for each pair, it calls cancel() on the task, calls cancel(true) on the future, and sets both to null. That logic is fine. The trouble is the names: apkScanTask and apkFuture hold the junk file scan, residualScanTask and residualFuture hold the screenshot scan, and cacheScanTask and cacheFuture hold the media scan. They probably date from when the scanners did different jobs. Now they mislead anyone reading the code.

I will rename each pair after the type it holds: junkFileScanTask and junkFileFuture, screenshotScanTask and screenshotFuture, mediaScanTask and mediaFuture. I could instead add comments next to the old names. But comments drift, and the misleading name would still show at every place the field is used. Renaming puts the meaning where the reader looks. The order of creation and submission stays as it is, and so does the order of cancellation in the stop path, so timing does not change.

The fields are public, so code elsewhere may read or assign them. Other scan-result callbacks, the adapter, or helper classes might touch apkScanTask or cacheFuture, for example. I still need to search the project for every use of the six old names and update each one. The compiler will flag most of them, but I should also check string-based references such as reflection or log tags that mention the old names. I should also look for nearby comments or local variables that still say "apk", "residual" or "cache" about these scans, and fix them so the terms stay consistent.

Edge cases: stop can run before any scan has started, or twice in a row. The null checks in the stop path cover this, and they carry over unchanged with the new names. I must keep every pair matched correctly during the rename. If screenshotScanTask were cancelled while junkFileFuture was left running, that would be a real regression that a plain rename might hide. So I will check each if-block: its null check, its cancel call and its null assignment must all use the same field.

There should be no behaviour change, so existing tests should pass as they are once any field references in them are updated. A useful test would start a scan, then stop it, and check that all three tasks and all three futures are null afterwards and that each future reports cancelled. That would catch a mismatched pair. A second test would call stop with no scan started and check that nothing throws.